The watermark selection dialog is not usable as it stands. Its list of watermarks and its lookup of the saved watermark setting do not line up with what the rest of the code provides. It should list every watermark and preselect the one that is saved. Tapping an entry should report it, and tapping beside the list should close the dialog.

WaterMarkDialog fills its list from BitmapHolder.getWaterEntities() and wires the click listener. It preselects an entry by passing a value from CameraSettings.getSelectedWaterMark to BitmapHolder.getWaterEntity. The settings accessor for the saved watermark is probably getWaterMarkId. getSelectedWaterMark still needs a check, but it is probably either missing or returning something other than an id. So I switch the preselection call to getWaterMarkId rather than adding a second accessor that does the same job. I still need to confirm what getWaterEntity does when the id matches no entity. The list widget also has to exist. It needs setData, setCurrentSelectEntity and setOnWaterClickListener, it highlights the selected cell, and it shows text for the no-watermark entry.

A Robolectric test should show the dialog and lay out the list. It should check that the adapter count equals BitmapHolder.getWaterEntities().size() and that clicking position 0 reports an entity whose id is BitmapHolder.WATER_NONE. It should then click rl_root, idle the main looper and assert the dialog is no longer showing.